The level meter screen's redraw runnable still declares the activity's bubble field as the older bubble sensor type, while the activity now uses a different orientation listener. The two should agree on one accelerometer-backed source, so the level meter builds and redraws the bubble from current tilt readings.

In mode 0, LevelMeterUpdater gets the binding from LevelMeterActivity and reads levelMeterActivity.bubble into a local typed as level.BubbleSensor. If the field is null it calls NullChecks.throwUninitialized("bubble") and then throws. The activity used to import orientation.OrientationListener and is moving to app.orientation.OrientationListener. That class registers for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI and keeps the latest reading in accelX, accelY and accelZ. The updater's local type probably no longer matches the field, so I change its declaration and its import to app.orientation.OrientationListener. I don't cast or keep an adapter for BubbleSensor, because a single listener type is simpler.

The uninitialized check stays exactly as it is. On a device with no accelerometer, register() does nothing and the readings stay at their default of 0, so the bubble should rest centred. Any other users of BubbleSensor or of the old orientation package still need a look. A test should confirm that the updater reads the listener's current accel values, and that a missing bubble still raises the uninitialized error.